The preview lambda that shows the proofreader's filled state with the wait indicator hidden is hard to read. Its state holders are named after unrelated things: the one holding "original" is called an improved-text value, "result" sits in a language value, and so on. The doc comment even warns that names and roles do not match. I want the names to say what each value feeds, so the preview can be understood and edited without tracing every value by hand.

In lambda5 there are five remembered states: an isEmpty flag set to false, and four string states whose names do not match their contents. improvedTextValue holds "original", languageValue holds "result", feedbackValue holds "details", and sourceValue holds the empty string. Each is then copied into a second local (originalValue, resultValue, detailsValue, sourceImprovedTextValue) before being passed to ProofreaderViewContent as originalText, result, explained and error. The doc comment documents the mismatch rather than fixing it, and the second set of locals adds a hop a reader has to follow.

I plan to name each holder after the parameter it fills (originalText, resultText, explainedText, errorText) and read .value directly at the call, dropping the intermediate locals. Keeping the read-once locals with better names would also work, but it doubles the names for no gain. Reading .value inside the call happens in the same composition scope, so recomposition should behave the same. isEmpty is probably unused in this lambda. I still need to check the part of the body between the state setup and the call before I drop it. Once the names match, the comment's sentences about the mismatch and the read-once locals become stale and should go. The mapping sentence stays.

The strings and their order into ProofreaderViewContent must not change. The thing to pin down is that this preview still renders "original", "result", "details" and an empty error exactly as before. A quick look at the rendered preview is probably the only check there is.